The Epoxy data-binding models, including the unlocked Plus banner model in the More screen, do not compile against the real Epoxy and data-binding libraries. They override and call single-letter methods such as B, C, h, Q, D, l, n and k, and claim to implement GeneratedModel through methods that do not match it. I want these models to build against the library's published API and keep their current behaviour: the same binding variable ids, layouts, fixed ids and rebind conditions. Until they build, the More, paywall and categories lists cannot be compiled or tested.

Today the banner model extends DataBindingEpoxyModel, implements GeneratedModel<DataBindingHolder>, and overrides B, C and h. B pushes onClickListener into binding variable 161 through binding.Q. C does the same against a previous model: it binds unconditionally when the previous model is not of this class, and otherwise rebinds only when one listener is null and the other is not. h returns item_layout_more_plus_banner_unlocked. The builder methods call l("plusBanner") and n(), and the unbind paths call super.D. On top of that there is a group of overridden stubs (a, b, y, both r overloads, q, both s overloads, k) that only cast their argument or forward to super.

Why this fails is fairly clear from the library side. DataBindingEpoxyModel exposes setDataBindingVariables in one-argument and two-argument forms, getDefaultLayout, unbind, id and onMutation, and ViewDataBinding exposes setVariable. None of the single-letter names exist there, so every @Override on them is rejected and every call to Q, D, l, n or super.k has no target. I am not sure why the letters ended up in this code. Matching each one to its role is straightforward, though. B sets the variables and C does the diffing form. h returns the layout. Q takes an id and a value. D takes the holder when unbinding. l takes the model id. n runs before a field is changed.

So I rename the overrides and calls to the library names and keep every argument and condition exactly as it is: id 161, the instanceof fallback, and the null-against-non-null test. I could keep GeneratedModel and rename the leftover stubs to whatever that interface actually declares. But the stubs do nothing except cast, their signatures (for example q taking two floats, two ints and an Object) probably do not line up with that interface, and nothing I can see depends on the model being a GeneratedModel. That still needs a check across the controllers. Dropping the interface and the @Override annotations on those stubs is the smaller move. It leaves them as plain public methods, and I can remove them later once I confirm nothing calls them. k becomes a forward to super.id(long), and both s overloads forward to super.unbind.

A few details need care. The two s overloads, one taking EpoxyHolder and one taking Object, still both compile without the interface, because they differ by parameter type. setOnClickListener must still call onMutation before the field is assigned. That call probably matters if a model is changed after being added to a controller. The comments inside C still refer to B as the fallback, and they should probably be reworded to name setDataBindingVariables, since the letter no longer means anything. The rebind rule, which compares listeners only by nullness, is not something I am changing here. I only carry it over as is.

The same conversion has to happen in the sibling models that show the same pattern: ListSectionTitleModel with id 235, PaywallVerticalHeaderBindingModel with id 92 and the "header" id, CategoriesFollowUsModel with id 18 and "followUs", and likely others in the project that I still need to search for. The generated binding classes must declare variables 161, 92, 235 and 18, and that still needs a look.

A test should pin several things down. setDataBindingVariables with a previous model of another type sets variable 161. Passing a same-class previous model whose listener changes between null and non-null also sets it. Passing one where both are null sets nothing. getDefaultLayout returns the banner layout. setPlusBannerId yields the same model id as id("plusBanner"). The module then compiling cleanly is itself the main check.